The certificate loader still runs on its own request stack, using its own request, response, callback and app-info types and a logger from a separate SDK. Other parts of the project, such as the pay-order requester, are moving to the core SDK's shared request layer and config types. This loader should go the same way. It should read the asset certificate name from the shared SDK config, fetch the remote OAID certificate through the shared request path, and log through the SDK's own logger. The aim is one networking and config model instead of two parallel ones.

Today `CertificateLoader` does two jobs. `loadCertificate` falls back to reading a certificate from assets, and it gets the file name from `AppInfoHelper.getAppInfo().getCertFileName()`. `downloadCertificate` builds a `ReunionRequest` carrying an `OaidCertificateParam`, sends it through `RequestExecutor` with a `RequestCallback`, and casts the resulting `ReunionResponse` to the local `OaidCertificate` model. It then downloads the file from `getCertificateUrl()` into the external files directory. The read-failure path in the asset reader logs through `com.boke.sdk.core.utils.LogUtil`, although the rest of the class already uses `ReunionLog`.

The trouble is that `AppInfoHelper` is a core helper, and in the core it now returns `SdkConfig`, not this package's `AppInfo`. The pay-order requester beside this class is switching to `LoginRequest`, `RequestSender.send` and `ApiCallback`/`ApiResponse`, and core helpers like `PayInfoHelper` already use those. If this loader keeps the old `RequestExecutor` stack, the project ends up with two request pipelines and two app-info models. So I am moving this class onto the shared types rather than keeping the old ones alive for it alone.

A thin adapter that wraps `RequestSender` behind the old `RequestExecutor` interface would be possible. But the pay-order requester is migrating directly, so an adapter would only prolong the split. The changes are mostly mechanical. The request becomes a `LoginRequest` with `setRequest(...)`, and it goes out through `RequestSender.send` with an `ApiCallback`. The success response is cast to the core's `com.lanrelor.reunion.response.OaidCertificate`, whose accessors are `getOaidCertificateName()` and `getOaidCertificateUrl()`. The asset name comes from `SdkConfig.getOaidCertificateName()`. The remaining `LogUtil.error` becomes `ReunionLog.error`, which drops the dependency on the other SDK. `OaidCertificateParam` stays in this package.

On behaviour: `RequestSender` reports on the main thread. A ret of 1000 gives `onSuccess`, any other ret gives `onFail(ret, msg)`, and a transport or parse error gives `onFail` with `REQUEST_ERROR`. `onFinish` follows in every case. Since `activity.getExternalFilesDir` and the file download start from `onSuccess`, the main thread is fine for them, as long as `FileUtils.downloadFile` does its own threading. I haven't confirmed that yet. The cast to `OaidCertificate` is unchecked. It only holds if the sender parses the uriId that `OaidCertificateParam` carries into that class, the same way the pay-order code relies on uriId 274 becoming `OrderInfo2`. I still need to check that mapping. If it is wrong, the success path throws a `ClassCastException`.

Several things stay as they are. `downloadCertificate` still fails synchronously when `getAppInfo()` returns null, before any request is sent. The certificate path is still stored only after the download succeeds, so `loadCertificate` keeps using the asset until then. The existing `onFail` body also needs a look, to make sure its signature matches `ApiCallback`. Beyond this class, `PayOrderRequester` is migrating in step, and once nothing else references them, the old `com.xiaomi.gaia.hx.http`, `callback.RequestCallback` and `model` types can probably go.

A test should cover three things. First, a ret-1000 response carrying a certificate name and URL downloads to the external path and records that path only on download success. Second, a non-1000 ret or a transport error reaches the caller's failure path, and the asset fallback stays in use. Third, with no stored path, `loadCertificate` reads the asset named by `SdkConfig.getOaidCertificateName()`. A null `getAppInfo()` should still fail without any network call.